The feed footer restarts its loading GIF through a call named `a(0)` on the `GifDrawable`, and the same happens in the auto-hide loading dialog. That name says nothing to a reader. Library calls across the app should use their proper public names, so the code is readable and builds against the real library API.

In FooterViewHolder there are two places that make the loading view visible and then rewind its GIF. Both cast the view's drawable to `GifDrawable` and call `a(0)`. The intent is clearly to restart the animation from frame zero, so the fitting public method is `seekTo(0)`. The comment above the first call already states the one edge case: the drawable must be a `GifDrawable`, or the cast throws `ClassCastException`. Renaming the method leaves that behaviour as it is, so I don't add a guard here. This is a naming fix, not a behaviour change.

The same kind of unclear name shows up in other files. These include the dialog's `a(0)`, `ResourcesCompat$ThemeCompat.b` (which should be `ResourcesCompat.getDrawable`), the action bar's `m`/`o`, and `LocalBroadcastManager`'s `c`. I fix them all together, so the project uses one consistent API. I may have missed call sites elsewhere, so I should search for any that remain. A test should check that the footer in its loading state shows the view with its GIF reset to position zero.